The race-settings fields shared across the game screens have names that don't say what they hold. One is called a "max" but is really the exact number of opponents in a race. Another is called a "level" with an unclear prefix, and a boolean is called a plain "flag". Anyone reading the level loaders or the score screen has to trace every use to learn what these values mean. They should be renamed to say what they hold, everywhere they are used. Level loading, opponent selection and what the score screen shows must not change.

This screen reads a level's settings from a stream after skipping to `levelOffset`, in this order: laps, difficulty, a boolean taken from whether a byte is above zero, a car byte, `op_level` and `op_max`. The car byte is kept only when `curPlayerInUse` is -10; otherwise it is read and dropped. `op_max` then does real work. It sizes `opponentCars` and bounds the loop that fills it. It decides between the "more than three" path and the simple loop, and whether slot 4 is written. Later it is drawn as a number on the summary, and `op_level` is added to 133 to choose the glyph that names the opponent level.

The trouble is only in the names. `op_max` reads like an upper limit, yet nothing here treats it as one. It is the actual number of opponents and the array length. In `GameScreen3` it also sets the racer count as `opponentCount + 1`, and in `SequenceBoard` it even sets `laps`. `levelFlag` tells a reader nothing. I'm renaming it to `mirrored`, since it is set from a per-level byte. I still need to look at where the flag is consumed to confirm the name fits. `op_level` becomes `opponentLevel`, matching the glyph lookup that labels it as a level on the score screen.

I could add comments or accessor methods and leave the fields alone. But these are public statics that `GameScreen3`, `ScoreScreen`, `LevelLoader`, `LevelLoader2` and `SequenceBoard` all read and write directly. Comments at each site would drift, and getters would add indirection while the bad names stayed visible. A plain rename of the three declarations in `GameScreen3`, plus every use, is the smallest change that fixes the readability problem. Comments that mention `op_max` by name, like the one in `GameScreen3` about which opponent counts the loop can fill, get the new name too so they stay accurate.

Nothing about behaviour should move. The stream reads must keep exactly the same order and count, because every later field depends on the bytes before it. That includes the discarded car read. Comparisons such as `> 3` and `> 4`, the array sizing and the drawn values stay as they are. The opponent-picking loops keep their current logic; this change renames and does nothing else. Beyond the files I know about, other code probably references these fields as well, so I'll search the whole project for `op_max`, `op_level` and `levelFlag` before calling the job done. Any leftover use is a compile error, not a silent bug, which makes the rename easy to check.

To test it, the project must build with no reference to the old names left. Loading a known level through each loader should give the same laps, difficulty, flag, opponent level and opponent count as before. `opponentCars.length` must equal the count read from the stream, or 1 in `LevelLoader`. On the score screen, the opponent number drawn and the opponent-level glyph chosen must match what the same level showed before the rename.